Across the view models and repository classes, `MutableLiveData` and retrofit's `Response` (and sometimes gson's `JsonElement`) are imported under single-letter aliases like `t`, `s` and `l`. Declarations such as `t<s<*>>` are hard to read and review. The wanted outcome is that every LiveData holder and parameter spells out its real type names, with no change in behaviour.

Right now `BaseViewModel` declares `intLive`, `errorLive`, `requestLive` and `rateResponseLive` through the `t` and `s` aliases. Nothing is wrong at runtime, because the aliases resolve to the same classes, but a reader has to look up the import block to learn that `t<s<*>>` means a `MutableLiveData<Response<*>>`. I'm dropping the aliases and using the plain imports. I'm not adding typealiases for the common shapes. Those would just be another indirection, and the full names are short enough.

The cleanup isn't useful if it stops halfway. So I'm doing the same in the subclasses that extend `BaseViewModel` (password, change-password, bank, account view, login) and in repositories like `RateViewModel` and `CreditDetailViewModel`, whose constructors take these holders. I also need to watch for local names that collide. `RateViewModel` names a callback parameter `s`, which is harmless because that file already imports `Response` without an alias. Types stay identical, so `rateRepo` sharing `errorLive` and `requestLive` still compiles. A clean build is the real test. No behaviour test should change.